The binding class for the "other user's file image message" layout finds its child views through a project-local helper, `ViewFinder.findChildViewById`. Sibling binding classes each call a different helper of their own. We want this class to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, which the other bindings are moving to as well. That gives every binding one shared, supported lookup and lets the local helpers eventually be retired. Behaviour must not change: the same views are found in the same order, and the same view is reported when one is missing.

Today `OtherFileImageMessageBinding`'s bind logic walks a fixed sequence of IDs: `brBottom`, `contentBarrier`, `contentPanel`, `contentTopBarrier`, `emojiReactionListBackground`, `ivProfileView`, `ivThumbnail`, `ivThumbnailIcon`, `ivThumbnailOveray`, `quoteReplyPanel`, `rvEmojiReactionList`, `threadInfo`, `tvNickname` and `tvSentAt`. Each one goes through `ViewFinder.findChildViewById(root, id)`, and every one except `emojiReactionListBackground`, which stays a plain `View`, is cast to its concrete type. Every lookup is nested under a null check on the one before it. The local `id` is updated before each lookup, so when a view is missing, the exception at the end names that view. Between `quoteReplyPanel` and `rvEmojiReactionList` the root is cast to `ConstraintLayout`, and that cast throws ClassCastException if the layout root is some other type.

There is no functional bug here. The need is consistency. The sibling bindings (`MyUserMessageBinding`, `FileImageMessageBinding`, `InflatedViewHolder`) each use their own helper: `ViewLookup`, `ChildViews.findById`, and so on. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a separate `ViewFinder` for this one class would leave a divergent helper in use for no reason.

I keep the change a plain call-site swap and leave the nested structure alone. I could flatten the null-check pyramid or factor out a loop, but that would change the shape of the code for no gain. It would also make this class differ from its siblings, which keep the same nesting. The order of lookups, the `id` bookkeeping, the `ConstraintLayout` cast of the root, and the constructor call, which passes `rootView` twice, all stay exactly as they are. So does the comment about the `ivThumbnailOveray` spelling, since that layout ID is unchanged.

One thing I still need to check is that `ViewBindings.findChildViewById` behaves like `ViewFinder.findChildViewById`. Both must return null rather than throw on a miss, and both must search the root's descendants the same way. If `ViewFinder` searched only direct children, or included the root itself, the results could differ for some layouts. I'll read its body before removing it. The return type should be a nullable `View`, so the existing casts still compile.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import and make sure the viewbinding artifact is on this module's dependency path. It probably is already, since the sibling bindings import it too. Once every caller has moved, `ViewFinder` can probably be deleted. I'll search for other references before doing that rather than assume there are none.

A test should inflate the layout and bind it, and check that every field is non-null and has the expected type. It should also bind a layout missing one child, say `threadInfo`, and check that the exception names that ID and not a later one. That pins down the `id` bookkeeping and the short-circuit order. A further case can bind a root that is not a `ConstraintLayout` and expect ClassCastException, which fixes the current cast behaviour.